Calls to ThemeColors.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written as the named Android toast constant so the intent is obvious. Visible behaviour must not change.

In MatrixToolbarListener, two branches of onClick end by calling ThemeColors.showToast(activity, 0, activity.getString(2131952679)). The literal 0 is the duration argument. It matches Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern appears in many callbacks and listeners, including MatrixActionListener, CityListCallback, the registration listeners, the catalogue callbacks and KamCategoryFragment. So I'll make the fix consistently everywhere instead of only in this class.

The simplest fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where it's missing. Changing showToast's signature or adding a short-only overload would reach further, and that helper probably needs a look before anyone touches it. Since LENGTH_SHORT is 0, the compiled behaviour stays the same and the message resources and branch logic don't change. A test can pin down that these paths still produce a short toast with the same string.